CJTextInputComponent still relies on the old helper packages: `state.ComponentStateHelper` for saving and restoring its children, and `util.nullIfBlank` / `util.nullIfEmpty` for string handling. The rest of the UI components library has moved to its own extension functions under `pt.soldatro.uicomponents`, so this component is out of step. Its constructors also read `TextInputAttributes` through properties the attributes class no longer exposes in that form. The text input should build and keep its state across recreation, behaving as it does today, while depending only on the library's own packages.

Today the component wraps its state in `ComponentSavedState`. It fills `viewStates` through `ComponentStateHelper.saveViewStates(this)` and, in `onRestoreInstanceState`, hands them back through `ComponentStateHelper.restoreViewStates(this, viewStates)` after passing the unwrapped superState up. The components package now has a `ViewGroup.saveChildrenState()` extension that returns a `SparseArray<Parcelable>`. `ComponentSavedState` itself lives in that same package as a `View.BaseSavedState` that parcels the sparse array. So I can call `saveChildrenState()` and `restoreChildrenState(viewStates)` on `this` and drop the old helper import. The idea is unchanged: each instance carries its children's states, so two text inputs on one screen don't overwrite each other by shared child ids. I should still check that `restoreChildrenState` is defined next to `saveChildrenState` with a matching signature.

The string helpers move from `util` to `pt.soldatro.uicomponents.extensions`, and only the imports change. I'd rather repoint the imports than keep thin re-exports in the old packages. Those re-exports would leave two sources of the same behaviour.

In both constructors, `TextInputAttributes` is now read through `getText()`, `getTitle()`, `getError()` and `getRightIcon()` instead of the properties. I should make sure those getters return the same nullable types `initialize` expects, especially `Int?` for the icon. Callers such as the calendar availability component now use property syntax (`text`, `title`, `editTextView`) on this component, so I need to confirm those accessors exist here too. A test should recreate an activity holding two text inputs with different text and check that each one gets its own text back, and that restoring with null `viewStates` is a no-op.